The verse reference list shows each entry as its raw stored string, such as "0:4", which means nothing to readers. Each entry should read as a normal reference, "book chapter:verse", with the verse counted from one. Users then see which passage each item opens.

Right now the adapter's getView puts references.get(position) straight into txtVerseRef. Each entry is stored as "chapterIndex:verseIndex", so the user sees a zero-based chapter index and a zero-based verse index. I'll split the entry on ":" and pass the chapter index to BibleData.getChapterInfo, which ReferenceSelectListener also uses for the same entries. That gives me the book name in element 0 and the chapter number in element 1. I then add one to the verse index. Reusing that lookup keeps the label consistent with what a tap opens, and I avoid writing a second conversion from index to book here.

The typeface handling stays as it is. Entries that are malformed or out of range would throw, so the stored format probably needs a look. A test should check that "0:4" renders as the first book's chapter 1, verse 5. It should also cover the last chapter index.